The town's Robolectric test class holds only a `probe` method. It prints camera bounds, actor screen positions and the helper's path, and asserts nothing beyond the starting coin count. So nothing guards how the player actually uses the town. I want real tests driven through the game's view, as touches:

- the HUD's resources;
- panning and pinch-zooming staying within their limits;
- a tap on open ground sending the helper there, and a tap on the town hall opening the mine;
- edit mode moving a building;
- buying a cottage from the shop.

Regressions in these everyday interactions should fail a build instead of needing someone to read console output.

Right now `probe` opens the town, dumps the popup and guided-task groups, and prints the map bounds, the camera position and where every placeable actor except the borders lands on screen. It then taps a hard-coded tile at (6,10), waits up to 20 seconds of real time for the beaver, and prints whether the mine map became active. That was useful for learning coordinates, but it proves nothing. The hard-coded tile is also fragile: whether (6,10) is on screen, free and clear of the HUD depends on where `openTown` leaves the camera.

`openTown` currently ends with a 300-pixel drag from (600,400) to (600,100). I'm shrinking that to a 40-pixel nudge from (600,300) to (600,260). The town stays roughly where it loads, and the tests reason from a known camera position rather than from one pushed far across the map.

I'm replacing the fixed tile with a chooser that scans `baseTileGroup`. It keeps tiles with no `placedActor` that are walkable and sit right of x 450 and below y 380 on screen, so the HUD and the guide's narration are avoided. It picks the one closest, by Manhattan distance, to (560,260). If nothing qualifies it returns null, and the test fails at the tap. That is the right outcome, because it means the layout changed. A small `ui(name)` shortcut keeps the `findActor` lookups readable.

For the camera test, I check that the 40-pixel drag moves `camera.position.y` by exactly 40. Then five long drags push the camera to its edge, and one more must leave it unchanged. Zoom needs a real two-finger gesture, so I'm building a `pinch` helper. It dispatches `MotionEvent`s to the libGDX view in this order:

- a first finger goes down;
- a second finger goes down through `ACTION_POINTER_DOWN`;
- nine moves interpolate the finger spacing from `from` toward `to` around x 600, y 240;
- the second finger goes up;
- a final `ACTION_UP` lifts the first finger.

A 100-to-150 pinch should give a zoom of 100/150. A wide spread should clamp at `Config.MAX_ZOOM`, and two closing pinches should clamp at `Config.MIN_ZOOM`. Going through the view, not calling the gesture detector directly, keeps the test honest about Android's pointer handling.

The helper test asserts two things. First, the beaver's primary tile becomes the chosen tile, and the mine map is still inactive at that point. Second, tapping the `entry_point` building activates `draggableMapStage`.

The edit-mode test taps through the menu and the edit button and asserts `editMode`. It then selects the hall and asserts it is `contextSelectedActor`, drags it by one diagonal step (64, -32), and confirms that `edit_complete_button` ends edit mode. The cottage test walks shop → houses → cottage → confirm, taps the placed cottage, and advances the clock 11 seconds with `ShadowSystemClock`. I still need to learn the exact build-state names, the quest ids the cottage advances, and what `SerialExecutor`'s history holds after a move. So for now these two tests print those values. Once I've read them, they should become assertions: the cottage's state after the wait, the silver spent, the first quest moving on, and a move call in the executor history. Until then those names promise more than they check.

Other tests in the same suite change alongside this one. The popup ordering now puts the level-up before the quest intro. `frame()` no longer sleeps real time, which affects the wall-clock loop in the helper test. I'll watch whether 20 seconds is still enough there.